The data hub screen's next-step suggestion cards are called with parameter names the shared next-step card does not accept (body, cta, onCta, secondaryCta), so the screen does not build. Other screens pass yet another set of names to the same card. The three cards on the data hub (fill in missing data, re-measure stale data, match a chronic-disease package) should build again and keep their current copy, tone and navigation targets, with one consistent set of names for the text and action of both buttons.

FsNextStepCard takes title, desc, primaryText, onPrimary, an optional ghostText/onGhost pair, tone and an icon vector. The data hub calls it three times with body, cta, onCta, secondaryCta and onSecondary. None of these are parameters of the card, so Kotlin rejects those named arguments. The mall home header has the same problem in another form: it passes primaryLabel and secondaryLabel. The call sites and the component have drifted apart, and the secondary button has no settled name.

I'm settling on primaryText/onPrimary and secondaryText/onSecondary. The primary half already uses those names in the component. The data hub already uses onSecondary. "Secondary" describes the button's role, while "ghost" describes its look. So I'm renaming ghostText/onGhost to secondaryText/onSecondary in the component, including its KDoc and the null check. Then I'm updating the data hub calls to desc, primaryText, onPrimary and secondaryText, and the mall header's Label arguments to Text. Renaming the component's ghost parameters back toward the call sites would leave every caller on the data hub's body/cta wording, which matches nothing else, so I'm not doing that. Any other callers still passing ghostText or onGhost need a look too.

Behaviour should not change. The ghost button still shows only when both the secondary text and the callback are non-null. Otherwise a weighted spacer keeps the primary button at half width. Each data hub card passes both, so all three keep two buttons. A test should confirm that both buttons render with the given labels and fire the right navigation routes ("app/onboarding", "app/measure", "app/device-hub", "app/chronic", and the packages route). It should also confirm that leaving out either secondary argument keeps the primary button at half width.